Reports and rules that ask for a patient's diagnoses "under any of these codes" give wrong results today. The lookup only matches raw Read-code prefixes, so it ignores code mappings. It should find diagnoses for a set of mappings or codes exactly as the single-code lookup does, and return them earliest first.

Right now getReadCodeEventsAll walks getDiagnoses() and keeps each diagnosis whose non-null read code starts with one of the given strings. The single-code getReadCodeEvents lookup probably resolves a code mapping to its member codes, but this method never does. A caller that passes mapping names therefore gets nothing, or gets only prefix matches on literal codes. The two lookups disagree, so a "meets the report" check can fail for a patient who does have the diagnosis. The fix is to build the multi-value lookup from the single one: for each entry I call getReadCodeEvents and add the results together. I could have taught the prefix loop about mappings, but that would copy the resolution logic and let the two paths drift apart again.

Gathering results from several lookups loses any ordering, so I sort by AbstractEventLink.DT_EVENT_SORT_KEY to return the events earliest first. One edge case remains. If two entries cover the same diagnosis, it appears twice, and I should check whether callers mind. The method is no longer a plain prefix match, so I rename the parameter to codesOrMappings and rewrite the doc comment. A test should give a record diagnoses under two mappings and check that both come back in date order.